The coupon value object used in promotions cannot carry everything the checkout and promotion code needs. Some third-party coupon amounts and the simple code info can be read but never set. The object also has no place for a third-party coupon's source type, for the alternate "third party" spelling of the coupon code, or for custom-code details. Callers that populate or read these coupon attributes need them available so coupons round-trip correctly.

Today SdkPromotionCoupon is a plain Serializable bean with uneven accessors. thirdPartCouponPayAmount, thirdPartCouponPlatformAmount and simpleCodeInfo have getters but no setters, so code building a coupon cannot fill them in. The class also has no fields for a coupon source type, for a custom code, or for a flag saying whether custom codes are enabled. Other value objects in the same package are being widened at the same time, so this looks like a pass that brings the VOs up to the members their callers actually use.

I'm keeping to the bean's existing style: private fields with primitive int for flags, String for codes, and simple get/set methods. I add only the accessors callers are likely to need. There is a setter for thirdPartyCouponCode and thirdPartCouponSourceType, and a getter for enableCustomCode and customCode, rather than a full pair for everything. thirdPartyCouponCode sits next to the existing thirdPartCouponCode. The two names differ by one letter, and their relationship is unclear. I keep them as separate fields rather than aliasing one to the other, because I can't tell whether callers expect them to hold the same value. That is worth a look with whoever consumes it.

enableCustomCode defaults to 0 as a primitive, so an unset value reads as disabled. Since the class is Serializable, adding fields changes its serialized shape. Whether a serialVersionUID or stored data depends on it still needs checking. A test should set the three values that now have both a getter and a setter (the two amounts and the simple code info) and read them back. It should also confirm the new fields start at their defaults.